The user screen's code uses names that do not match what it actually does. The delayed click handler is named as if it refreshes user info, but it sends a check-in. The method called on view creation and after a successful check-in is named as if it fetches daily info, but it queries how many friends the user has invited. The invite row is held in a variable named for check-in, and the check-in toast's argument is called "days". The names should describe the real behaviour so future changes don't build on a wrong picture. Runtime behaviour must not change.

Right now UserDelayClickListener posts message 4626, held in refreshMessageWhat, through refreshHandler. UserDelayClickListener restarts a one-second delay on every click. When the message arrives, UserTickHandler calls refreshUserInfo. That calls fetchUserData, and fetchUserData only calls userService.checkIn. Likewise fetchDailyInfo only calls userService.queryBeInvited, and its result feeds the "已邀请…个好友!" text on the row at index 4. Both names are misleading. The code is correct, but every reader has to trace the calls to learn what happens.

I'll rename these so each name says what the code does. The message constant becomes checkinMessageWhat and the handler becomes checkinHandler. refreshUserInfo and fetchUserData become checkIn and sendCheckIn. fetchDailyInfo becomes fetchInviteCount. The local UserEntity for the fifth row becomes invite, both in buildEntities and where its desc is updated. I considered merging the two-step wrapper into a single method. I'm keeping both steps so that UserTickHandler still calls a package-visible final method while the service call stays private. The value 4626, the 1000 ms delay, the index 4 lookup and the string resources all stay exactly as they are. The row still uses ic_checkin and user_checkin_desc_template. Renaming those resources would reach beyond this file, and this cleanup doesn't need it.

The fields and methods are package-private, and other classes reach into them directly, so the callers have to change in the same step. UserTickHandler compares msg.what with the constant and calls the check-in method. UserDelayClickListener removes and sends messages through the handler. UserHandler's case 10 calls the invite-count fetch after a successful check-in. Its arg1 local is really a free score rather than a day count, so I'll rename it too, and I'll update the comments and Javadoc that mention "refresh" or "daily info". I should also search the project for any remaining references to the old names; anything I miss will show up as a compile error.

This is a rename only, so a test should confirm that behaviour is unchanged. Several rapid clicks should still produce exactly one checkIn call, one second after the last click. A successful check-in should still show the toast, trigger queryBeInvited and re-check the check-in state. The invite row at index 4 should still show the invited count.